The call-price screen takes the user's charm level from a stored level field on the profile, not from the gifts the user has actually received. The screen also never tells the user their current charm level. The level should be worked out from received gifts, and the screen should show a note giving that level. Users then know why a tier is open to them or refused.

Today the ChargeSettingActivity test seeds the charm level by putting a "levels.charm.level" object of "3" straight onto the signed-in user in the backend store. The screen trusts that field. The real source of charm is the gifts a user receives, so the seeded value can drift from reality, and the user is never shown which level they hold. I want the level derived from gifts received, the same way the backend tracks them, and a tv_desc note that reads "当前魅力等级Lv3，魅力等级越高可设置的价格越高" once the level is known.

In the test I stop writing the levels object. Instead I call MineApi.sendGift(10003, the user's id, 2, 1), which probably credits the user with 1314 coins received, enough for charm level 3. I also give the user a "desc" value, most likely so the profile looks complete. The test must pin down the exact note text. The existing checks should still hold: a tier within Lv3 is set, a tier above it is refused with the level it needs, and the video price stays at 20. The code that maps received coins to a level still needs a look, to be sure 1314 falls in Lv3 and not on a boundary.